GuideDetailActivity casts the result of findViewById to View when it binds the five attribute divider views in the guide-service footer. The cast does nothing and triggers redundant-cast warnings. The lookups should read cleanly without the needless cast and behave exactly as before. This is part of a wider cleanup of redundant casts across the app's activities.

In the footer setup of GuideDetailActivity, each of view_divider_attr1 through view_divider_attr5 is bound with an explicit (View) cast on listview_footer_guideservice.findViewById. findViewById already returns a View, and these fields are probably declared as View, so the cast is a no-op. It only adds lint noise. The neighbouring lookups cast to RelativeLayout, TextView and Button, and those casts do narrow the type, so they stay. I'm not going to sweep every cast in the method. I'll remove only the ones that have no effect.

This changes no behaviour. The same IDs get looked up on the same footer view and stored in the same fields. I should confirm the field declarations really are View. If any were a subclass, dropping the cast would not compile. The same kind of cleanup is happening elsewhere, in the ChatRecourse upload result in ChatListActivity and the coupon list in CouponListActivity. There's nothing new to test. A clean compile and a footer that still inflates are enough.